Nothing in the mine-jobs tests covers what the open purchase page does when a membership appears. When a signed-in user opens the buy-VIP page and the card detail refreshes with membership info, the page should switch to the member's view and show the user's own name. Today a regression could leave a freshly paid user looking at the non-member purchase screen. We want this covered alongside the other mine-tab job checks, using the same signed-in setup and waits they use.

The neighbouring tests in MineJobsTest sign a user in with SignedIn.as, build ChatMainActivity through Robolectric, wait on HttpRequestsTest.await and drive the UI by clicking views. The WeChat payment test stops at the toast for a device that cannot pay and never reaches the point where a membership shows up. So the Job 29 behaviour, an open purchase page reacting to a refreshed card, is not checked. The page probably observes getMCardViewModel().cardDetailResult and picks its child fragment from memberInfo, but I still need to confirm that before I write assertions against it.

I'll write the test as a user would live it. Sign in as "米会员", wait until cardDetailResult holds a value, click buy_vip_layout, idle the main looper, and find the fragment tagged "BUY". Its child fragment is attached asynchronously, so I wait until the child list is non-empty before grabbing the first entry. To stand in for the refresh, I take the current PersonDetailMsgData, set memberInfo to a new VipMemberInfoVo(1, 2, 0L, 0L), and setValue it back on the LiveData. Mocking the network would be heavier and would test plumbing this job does not care about. The meaning of those four constructor arguments is unclear to me, so I should check that they count as an active membership.

The assertion reads R.id.name from the page reference taken before the refresh, and expects "米会员". That pins both things I care about: the page updates in place rather than needing a reopen, and it shows the signed-in user's name. It needs imports for PersonDetailMsgData and VipMemberInfoVo. If name only exists in the member layout, the test also catches a page that never switches.